The AISI 3120 steel screen shows "No Value" for thermal conductivity, even though a figure of 34.3 is available for this alloy. It should display that value both when the screen first opens and after the view is refreshed, so users see the real property.

The AISI3120Steel activity fills its thermal properties table in two places. One is the initial setup around where the melting point, solidus and liquidus labels get their Html.fromHtml text. The other is a later block, probably a selection or refresh handler, that repeats the same assignments. Both currently set thermalConductivityValue to the placeholder "No Value", along with meltingPointValue, solidusValue and liquidusValue. Only the thermal conductivity figure is known now, so I'm replacing that placeholder with "34.3" in both spots. The other three stay "No Value".

Both assignments have to change together. Otherwise the screen would show 34.3 at first and then drop back to "No Value" once the second block runs. Pulling the duplicated setup into a shared method would avoid this kind of drift. That is a larger refactor than this data fix needs, so I'm leaving the structure alone. The value goes in as a plain string with no unit, which matches the other value fields. The unit probably appears in the thermal conductivity label, though I should check that label's text. A check should confirm that the field reads 34.3 both on first load and after the second code path runs.